The comment-detail screen's calls into the article comment presenter are hard to follow because the presenter's method names do not match what they do. Loading a page of replies goes through a method named for liking an article. Deleting a comment goes through one named for loading a comment list. Liking a comment goes through one named for replying, and posting a reply goes through a generic submit. Anyone reading or changing the screen is misled. Each call should read as what it actually does, and every action should behave exactly as it does today.

In CommentListActivity, the first load, loadNextPage and the refresh after a successful reply all call presenter.likeArticle(commentId, pageIndex). In ArticleCommentPresenter, that method builds a CommentIdRequest, so it is really the reply-list fetch. Both delete paths, for a list row and for the main comment, call presenter.loadCommentList(id). Liking, for a row and for the header, calls presenter.replyComment(commentId, 4, state). Sending a reply calls presenter.submitCommentWithImages with the text, the main comment's id, the addressed user's id and the image files.

The behaviour is fine. The names in CommentContract2 are the problem, because they are shuffled relative to what each implementation does. I am renaming them at the source. likeArticle becomes loadCommentList, loadCommentList becomes deleteComment, and replyComment becomes updateLike. submitCommentWithImages becomes replyCommentWithImages, whose third parameter is the String reply user id. Adding comments on top of the wrong names would leave the trap in place. Swapping the implementation bodies to fit the old names would change behaviour. Renaming keeps every request identical while the contract, the presenter and both activities switch over together.

The risky part is that some old names are reused with new meanings. The old one-argument loadCommentList meant delete, and the new loadCommentList takes two ints. A caller I miss would then fail to compile, which is the safe outcome. deleteComment is different: it takes a single int both before and after. In ArticleDetailActivity it was used to fetch forum detail for type 2 content, so a caller I miss would still compile and would now delete instead. That caller has to move to loadForumDetail in the same change, and I still need to search for any other caller of the single-argument deleteComment. The same concern applies to names whose arity changes, such as loadCommentPage, and to addComment, which no longer exists. The compiler should catch those, but I will still check each call site.

The arguments stay exactly as they are. Likes still pass 4 and the wanted state. The header's like path still sends 0 when getIsprase() is 1 and 1 otherwise. Both reply branches still post under commentResult.getCommentId() and differ only in the target user id. The isDeletingComment flag is still set before the delete call, true for the main comment and false for a row, so deleteCommentSucceed still decides whether to finish the screen or remove a row. The parameter names on updateLike still read oddly against the value 4 passed in the middle slot, but changing that is a separate matter.

A test should stub the API and check that each user action hits the right endpoint with unchanged arguments. Opening the screen and paging should fetch the comment list with commentId and the current pageIndex. Both delete actions should send a delete for the right id and keep the finish-versus-remove outcome. Both like actions should send an update-like with the expected state. Replying should send the text, the main comment id, the chosen target's user id and the image list.